When JSON is read back, a story's `author` stays empty even though the payload carries the name under `authorDisplayName`. Also, the enclosing object drops its `stories` array. Both should come back populated so a round trip keeps the author and the nested stories.

Right now the story reader treats `author` and `authorDisplayName` as two separate keys, each read with `readUri()`. If the payload only has `authorDisplayName`, which is what the round-trip test builds, `author` stays null, and anything that reads `author` sees no name. I'll make `authorDisplayName` fill both fields from one `readUri()` call, so they hold the same object, and drop the separate `author` case so that key falls through to `skipValue()`. One consequence: input that carries only `author` no longer sets it. That needs a check against whatever still writes that key.

In the object reader that handles `inReplyToChain` and `ttl`, the `stories` key currently goes to the default skip. I'll read it with `readStoryList()`, which probably exists already but still needs a look. The test should assert `back.author` is the same instance as the written `authorDisplayName`.